The owner-app composables in this Java utilities class (the parking owner menu, the parking info screen, the tab row, tab chips, the secondary tabs and the move-confirmation dialogs) take and cast their click and change handlers to a home-grown set of callback interfaces: Action, Callback and BiCallback. The Kotlin screens and the helper objects around them work with Kotlin's standard function types, so the two sides no longer fit together. These entry points should accept and pass Kotlin's Function0, Function1 and Function2, so that Kotlin lambdas and the shared helpers plug in directly. Behaviour must not change.

Today every handler parameter in this class is typed as one of the callbacks interfaces. ParkingOwnerMenu and ParkingOwnerMenuWithDefaults take four Action clicks. ParkingInfoScreen takes a mix of Callback, Action and one BiCallback editActionHandler. TabRow and SecondaryTabsContent take a Callback. TabChip takes an Action. Inside the bodies, each remembered object is cast to the same interfaces before it is handed on. That covers the pricing click handler, the dialog dismiss, confirm and cancel actions, the back-confirm actions, the repeater state updates and the toggle actions. The route effect is cast to BiCallback and then given to ComposerUtils.launchEffect.

The need comes from the surrounding code. The Kotlin side now exposes Java-callable overloads that take Function0 and Function1<Any?, *> and forward them into real lambdas. ParkingBasicInfoTabContent, for example, already holds its onBack as kotlin.jvm.functions.Function0 and onTabSelect as Function1. An Action cannot be passed where a Function0 is expected, and a remembered object that implements Function0 would fail the cast to Action. The parameter types and the casts therefore have to become the standard function types. Otherwise this file stops linking with the code around it.

I could keep the callbacks interfaces and write thin adapters at each boundary. That would double the wrapping, though, and the remembered values would still have to implement both families. Switching the types directly is simpler: Callback maps to Function1, Action to Function0 and BiCallback to Function2. The same swap also means using the helper classes whose instances are Kotlin functions. The route-change effect becomes the tab-index lookup coroutine from app.parkinginfo, which takes the same route, selectedIndex, onTabIndexChanged and null arguments. The dismiss and cancel actions use DialogStateAction from the dialogs package. The TabRow open and close toggles use the compose2 state setter with the same 18 and 19 tags. The constructor arguments and the discriminator ints stay exactly as they are, so each helper should pick the same branch as before. I still need to confirm that for each replacement class.

The dialog helper com.bumptech.glide.c_2.i probably declares its composer parameter as the concrete b0.p_2 type rather than GroupComposer. So in both move-confirmation dialogs I cast the composer at that call. The cast is only correct if the runtime composer really is that class, and I should check that before relying on it. The changed bitmasks, the skip checks and the group keys are untouched, because none of them depend on the handler types.

There are some edge cases. Every remembered value that is now cast to Function0, Function1 or Function2 must actually implement that arity, or the first recomposition throws a ClassCastException. That applies to PricingClickHandler, ConfirmAndDismissAction, MoveConfirmAction, BackConfirmAction and RepeaterCouponStateUpdate, which stay as they are. The ProviderFactory passed as emptyAction also has to satisfy Function0. Callers elsewhere that still pass Action or Callback instances into these composables need to be updated as well, along with foundation's clickable and DropdownMenuItemComposable.iconButton and dropdownMenu if they still expect the old types.

Beyond compiling, a test should check the following:
- Each of the four owner-menu rows invokes its own handler.
- The TabRow icon opens the menu and dismissing it closes the menu.
- A route change triggers onTabIndexChanged with the right index.
- In the move-confirmation dialog, confirm runs the finish action and closes the dialog, while dismiss and cancel only close it.
- Back handling still routes through the back-confirm action.